The date and option pickers in the add-transfer screen, and in the other activities that use the same picker library, are configured with calls like `h`, `d`, `g`, `a`, `w` and `B`. These single-letter calls don't match the library's published builder API, so the screens are hard to read and maintain. The pickers should be configured through the library's normal named methods, and each picker should behave as it does now.

Today `AddTransferActivity` builds its date picker with a chain of one-letter calls: `h("确定")`, `d("取消")`, `g(...)`/`c(...)` for colours, `f(calendar, null)` for the range, `e(...)` for labels and `j(...)` for the year/month/day flags. It finishes with `a()` and then `w()` to show. The option picker in `checkTime` works the same way with `e`, `d`, `b`, `c`, `a`, then `B(vm.list)` and `w()`. What each letter means is unclear from reading it, and the letters even mean different things on the two builders. For example, `d` is the cancel text on the time builder but the submit colour on the options builder, so it is easy to get wrong. I'll switch both chains to the named builder methods: `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, `build`, `setPicker` and `show`.

The options builder is generic, so I write `build<Any>()` to give Kotlin the type explicitly before calling `setPicker(vm.list)`. I keep every argument as it is, including the colours, the texts, the range start from `calendar`, and the type flags. BabyInfo, PutoffLog, PushLeave and PutoffTransfer need the same change, and the project's picker dependency probably needs a check to confirm it exposes these names. A manual check should confirm that each picker opens with the same labels, colours, range and callbacks as before.